The tab navigation fragments, including the home tab, still rely on Hilt's bytecode rewriting to inject their common navigation base class. The project no longer wants that implicit rewrite. Each `@AndroidEntryPoint` fragment should name its Hilt-generated base explicitly, so the class hierarchy is visible in source and builds the same way everywhere. The home tab has to keep behaving exactly as it does now. Clearing it from a ticket, category, category list, space, space list or motel screen must still navigate back to home, including the delayed return from the category screen.

Today `HomeNavFragment` extends `AboutHereNavFragment` directly and passes `containerViewId`, `graphId`, `graphChildId` and `layoutId` as named arguments. It depends on the Hilt plugin to swap in the generated superclass. Its `onClear` switches on the currently shown fragment. For each known screen, it calls the base's `navController { ... }` helper with a receiver lambda and runs `navigate` with the matching `...ToNavigationHome` directions. For `CategoryFragment`, it waits 300 ms inside a coroutine before navigating.

I want every entry-point fragment to extend its generated `Hilt_` class explicitly. The sibling nav fragments for like, foreign nearby, more and my page move the same way, so home has to match. The generated base is Java, so Kotlin cannot rely on its constructor parameter names. That is why the four resource ids become positional, in the same order as today: container view id, navigation graph, bottom-menu child id, layout. Getting the order wrong would compile, since all four are plain ints, and then fail at runtime. I will check each call site carefully.

The navigation helper changes as well. I am switching the call sites to `withNavController`, which hands the controller in as a lambda parameter, so each branch calls `it.navigate(...)` instead of relying on a receiver. I prefer matching the base's current helper over keeping a local receiver-style wrapper, because a wrapper would only duplicate the base API. Similar cleanup probably applies to `setGraphWithStartDestination` in `SpaceActivity`, which now takes positional arguments and no longer needs the activity. The remaining branches in this `when`, and any other callers of the old helper, still need a look so nothing is left on the removed form. I also need to confirm the `@Singleton` and `@AndroidEntryPoint` annotations sit correctly with the explicit base.

Behaviour should not change. Each branch must still pick the same directions, and the category path must keep its delay before popping to home. Where the helper skips work when no controller is available, that guard has to stay in place. A test should open each listed screen in the home tab, trigger `onClear`, and assert that the back stack ends on the home destination. It should also check that the fragment inflates `fragment_nav_home` with the home graph hosted in `nav_host_home_fragment`.